The stub backend's per-plan channel response drops the World Cup tile. That category holds no channel range, so no channel on the plan ever maps to it, and the guide shown against the stub lacks a tile the real service shows. It should always be returned.

Right now `channels(plan)` collects the plan's channels, where a channel without "plans" counts for every plan. It records the normalised category of each one through `category(c.getInt("C"))`. It then keeps only the "cat" entries whose normalised "T" is in that set. A category with an empty "cr", like the World Cup tile, is never matched by any channel number, so it is always filtered out. I'll keep a category either when it holds a kept channel or when its "cr" is empty. That way range-less tiles appear on every plan while ordinary categories still follow the plan. I'd rather not add a special case by title, because the empty range is the real distinguishing property.

A test should confirm that range-less categories come back for any plan and that ranged categories without plan channels are still excluded. The browsing test's wait for the tab text probably needs more time now, since it waits only up to 8000.